The map tools tab has no way to reach the route tracker. Users can record a route, see its line and distance, and save or share tracks in that screen, but there is no entry for it alongside World Clock, Countries Info and Saved Address. A "Route Tracker" tile should be added that opens it.

CommonData builds the list of MainUiModel tiles for the tools tab from a background drawable, an icon, a localized title and an English key. The current list ends with Saved Address, so the tracker screen has no tile. The fix is one more entry, appended after Saved Address. It uses R.drawable.gps_navigation_bg and R.drawable.route_icon, the title R.string.route_tracker, and the key "Route Tracker". I append it rather than reorder the list so the existing tiles keep their positions. I still need to check that route_icon and the route_tracker string exist in every locale. I also need to check whether the adapter's click handling maps the "Route Tracker" key to TrackRouteActivity.

A test should open the home screen and press mapToolBtn. It should find the tile whose titleTxt reads "Route Tracker", click its mainBackgroundImg, and expect TrackRouteActivity to start. Separately, RouteFinderActivity should set originPntRoute when an origin is picked, so the route starts from the chosen place.